On first construction of MarketConfig, the Fundamental, PMetrics, TLog and Futures widgets are not held back for the snapshot pack. This is because pack contents are still empty when the widget lists are built. Separately, Shenzhen real-time users get the SZSEA delayed exchange code instead of the real-time one. Both should behave correctly from startup without crashing on unknown pack names.

In the constructor, initWidgetLists runs right after clientSession and userSettings are set, and before initPackContents has filled packContents. The existing comment admits this: isSnapPackActive returns false on the first build, so Fundamental, PMetrics, TLog and Futures stay in the lists until initWidgetLists happens to run again. I'll call initPackContents just before initWidgetLists in the constructor so the snapshot check sees real data. I'm not reordering the calls elsewhere, because initWidgetLists still needs the session objects first.

Filling packs earlier makes the pack-membership check reachable sooner. That check gets packItems by looking up currentPackName, and it currently assumes every returned name is a key from initPackContents. I'll make a missing entry count as "id not in pack" with a null guard rather than risk an NPE. I should still check whether initPackContents depends on anything else set later in the constructor.

Unrelated but nearby, the hasSzRealtimeQuotes branch adds SZNB_RT together with SZSEA_DELAY. That is a copy slip, and it should be SZSEA_RT.

Tests should cover three things:
- A fresh instance with an active snapshot pack excludes those four widgets.
- An unknown pack name returns false instead of throwing.
- Realtime SZ quotes yield the SZSEA_RT code.